The step progress arc on the stepper home screen uses the goal stored with today's step record. After a user changes their daily goal on the goal screen, the arc's maximum and the "steps goal" caption keep showing the old number until a new record carries the new goal. The arc and caption should follow the goal the user last chose, and use the record's goal only when none has been chosen. This matters because the arc is the screen's main feedback. The weekly bar chart should keep working as before, with the same weekday labels, colours and seven-day total.

This observer has three variants. Variant 2 fills the `ColorArcProgressBar` from the first `DaySteps` in the results. It takes the goal `d` directly from `daySteps.userGoal`. It then computes today's count through a fresh `StepsRepository` and sets the arc's max and current values. If today's steps exceed `d`, both values become the step count so the arc draws full. Otherwise the max is `d`. The caption is `R.string.steps_goal` filled with `d`. Because `d` comes only from the stored record, a goal changed on the goal screen does not show up here. That is the bug users see.

My fix is to read the goal from the app's "OnePunchManWorkoutTracker" preferences under `key_stepper_user_goal`, with `daySteps.userGoal` as the default. The other option is to rewrite today's record whenever the goal changes. That would touch the repository and the database, and it still leaves a window where the arc is stale. Reading the preference keeps the change inside this observer, and the fallback covers users who never set a goal. I need to confirm that the goal screen writes an int under exactly that key and in that preferences file. If the key is missing, the arc quietly falls back to the record's goal and looks unchanged. The branch for steps above goal stays as it is, and so does the caption formatting with `Locale.getDefault()`.

While I am in this file, I also want to replace the calls whose purpose is unclear with plain framework calls. `E0()` and `F0()` become `requireActivity()` and `requireContext()`. `I().getColor` becomes `getResources().getColor`. The font lookup goes through `ResourcesCompat.getFont`. The week list reversal currently copies the list when it has at most one element, and otherwise copies and reverses in place. Kotlin's `CollectionsKt.reversed` gives the same result for both sizes. The unused `defaultStepGoal` read goes away. The class does not use its type parameter, so I drop `<T>`, and any call site that spells `StepperHomeObserver<>` needs a look.

The weekday label code turns `DayClock.getDayStartMillis(day)` into a date, takes the start of that day, and formats it with "EEE". `DayClock` builds those values as local midnight with `Calendar`. So converting with `ZoneId.systemDefault()` through threeten's `LocalDateTime.ofInstant` should give the intended local date. I will keep `Locale.ROOT` for the upper-casing. The day loop, the per-day `sumSteps`, the negative-sum "00" fallback and the cyan colouring by each record's own `userGoal` are not affected by the goal lookup. Whether the bar colours should also follow the chosen goal is a separate question, and I am not settling it here.

Other files have to match. The fragment's binding field is referred to as `mViewBinder`, and the included card binding as `stepperCardGraph`. Its `chart` is a williamchart `BarChartView`, and `animate(stepsByDay)` replaces the unclear `h` call. The fragment, the layout include id and the chart dependency all need to line up with these names, and I will check them before building.

For tests, I want to pin down that the arc max and caption use a goal saved in preferences when one is present. When nothing is saved, they should use the record's `userGoal`. When today's steps exceed the goal, both max and current equal the step count. For the chart, I want seven labels running from six days ago to today, upper-cased abbreviated weekday names, and a total that sums only positive counts.